The login screen gets its sign-up link setup from a class named MessageFormatter in the org.slf4j.helpers package. That class looks like part of the logging library but also holds app UI helpers. The screen should get that behavior from a clearly named app-owned utility instead.

In onCreateView, FirstPageLoginFragment finds the signUpForAccount TextView and passes it to MessageFormatter.configureSignUpForAccountIfExists. It also imports org.slf4j.helpers.MessageFormatter for that one call. MessageFormatter in that package is where slf4j keeps its own message formatting. Here the same class also carries the sign-up link setup, file stream reading (inputStreamToString) and static username and password fields. Why that package holds app code is unclear. The real problem is that anyone reading the fragment is sent into the logging library to find UI logic.

I'm moving the sign-up helper into a util class in the app's own package, TextViewUtil, and pointing the fragment at it. The call keeps the same arguments and the same "IfExists" behavior. LoginFragment makes the identical call, so it changes the same way. The other callers each get a fitting home: stream reading goes to Utilities, and the credentials go to CredentialsStore. The MessageFormatter import then drops from every file that used it. A test should confirm the login screen still configures the sign-up link when that view exists, and does not crash when the layout lacks it.